The serializer for DrateDorElleRo writes its integer fields with arguments in an order that the CompositeEncoder element methods do not take, so serialization of remaining, limit and initialBlockDurationInDaysForNewUsers is broken. It should encode all four fields consistently, matching the boolean field, so the object round-trips correctly.

In serialize, the encoder opens a structure on the descriptor and writes four elements. The boolean element isNewUser already passes the descriptor first, then the index, then the value. The three int elements are different: remaining at 0, limit at 1 and initialBlockDurationInDaysForNewUsers at 3 pass the index first, the value second and the descriptor last. That order does not match the (descriptor, index, value) form the boolean call uses. So those calls either fail to resolve or put the wrong things in the wrong slots. The int fields are the broken part, not the boolean one.

I am reordering the three encodeIntElement calls to (desc, index, value). That brings them in line with encodeBooleanElement. The indices 0 through 3 and endStructure stay the same. The matching deserialize path probably needs a look to confirm it reads the same indices. A test should serialize an instance with distinct values for each int field and check that each one comes back at its own index on round-trip.